The receive-material list screen is out of step with the shared warehouse code it depends on. It still locks and unlocks scanning through a setter call, and it still reaches the job-request helper through an entry point that the helper probably no longer exposes under that name. The sibling receive-material screen is being brought in line with the current shared utilities at the same time. This screen needs the same update so the module builds again. Scan locking, the area-rule lookups and the stock-flow list loading must all behave exactly as they do today.

This activity touches two pieces of shared code. The first is the scan lock. In `onActivityLifeEvent`, types 1 and 2 call `setScanLocked(true)`, type 0 calls `setScanLocked(false)`, and any other type is ignored. The second is the request helper. `WarehouseJobRequests.api` is used in six places: `getProductAreaRules` in the area-selection result handler, in the clear-area branch and in `showFlowOutAreaDialog`; `reloadProductAreaRules` when the rules come back empty; and `loadStockFlowRequestList` both on first focus and in `loadReceiveMaterials`. As far as I can tell, the surrounding code has moved on. The lock is now probably a plain `scanLocked` property on the base activity, and the helper's entry point is probably `Api`. The neighbouring `ReceiveMaterialActivity` is getting the same kind of update, swapping `StringUtil.isStringNotNull` for `isNotEmpty` and giving `getView` an explicit `<View>` type argument.

I will follow what the shared code now offers and not add a local shim. One option would be a private `setScanLocked` wrapper, another an `api` alias on the helper. Either would keep the old call sites alive, but it would also keep two names for one thing and hide where the state really lives. Assigning `scanLocked` directly is ordinary Kotlin property use. I am assuming the property keeps whatever side effects the old setter had. I still need to confirm that in the base activity, because some other behaviour may hang off that setter.

The event mapping has to stay exactly as it is: 1 and 2 lock, 0 unlocks, and anything else leaves the lock alone. The `when` has no `else` branch, and I keep it that way. The area handling must not move either. In the result branch for `select_flow_out_area`, the matching rule is found by comparing `areaName` with the first selected area. That only runs when `selectedMaterial` is set and `ListUtil.isNotEmpty(selectAreas)`. In the clear-area branch, an empty rule list triggers `reloadProductAreaRules(activeActivity)`; otherwise the dialog opens. The `loadStockFlowRequestList` arguments stay as they are: first focus uses `arrayOf(1)`, `arrayOf(0, 1)`, the `PurchaseDateSettings` start and end dates and a final 0, while `loadReceiveMaterials` uses `arrayOf(1, 3, 4)`, `arrayOf(0, 1)`, `startDate`, `endDate` and 1.

Beyond this file, I should search the module for any other `WarehouseJobRequests.api` or `setScanLocked` callers and update them the same way. The remaining activities probably have the same breakage. The sibling activity's utility renames are handled in its own update.

A test should send `ActivityLifeEvent` types 0, 1 and 2, plus some other type, and check the lock state after each. It should check that an empty rule list triggers a reload and does not open the dialog. It should check that choosing an area copies the matching rule's uid and name onto the selected material. And it should check that `loadReceiveMaterials` still sends the same type and status arrays and the same final flag as before.